The Java messaging classes still have C#-style comments: triple-slash lines and XML tags like summary and param inside doc blocks. Javadoc does not recognise them, so method descriptions like the one on browseMessage never reach the generated API documentation. Convert them to proper Java documentation comments.

In TrmlConsumerSession, browseMessage is described by a triple-slash line above the method. Java treats that as an ordinary line comment, so the method has no documentation. Inside the body, the notes about creating the message list and starting the browser also use triple slashes. They are harmless, but they look like C#. The cause is probably code carried over from a .NET style. The producer session has the same problem in worse form: summary, param and returns tags sit inside comment blocks, with stray slashes on every line after the opening one.

My fix is to turn the method description into a real doc comment and turn the in-body notes into plain double-slash comments. They explain implementation steps and are not API text, so promoting them to doc comments would be wrong. I leave the logic and the existing comment about browsing by queue name untouched. In the other classes, param tags become @param. Empty returns tags are dropped rather than given invented text. No behaviour changes, so there is nothing to test; at most, a Javadoc run should pick up the browseMessage description.